When the linked watch answers a settings read (the older reply and the newer one that also carries the notification switches), the app ignores the reply. Its do-not-disturb window, screen time and notification switches are never saved, so the app shows stale or default settings instead of what the watch actually has.

The command dispatch in BleDeviceManager2 maps reply codes to handlers: 0x0252 posts an AGPS event, 0x0248 saves menstruation, 0x02e7 syncs time, and 0x0aac stores today's live steps. Nothing handles 0x022f or 0x023f, so the settings replies fall through unhandled. I plan to route 0x022f to SaveRemindSettingsSuspend and 0x023f to SaveRemindSettingsWithNotification. Both run on coroutineScope, following the pattern the surrounding code suggests, so the parsing and Realm writes stay off the BLE callback. Two handlers are needed because only the newer reply carries the notification switches.

Saving do-not-disturb goes through HealthDataSaver. Its delete-before-insert queries filter on field names that look wrong. The do-not-disturb and heart-rate deletes should match on "bleMac" rather than "macAddress" or "devName". The alarm cleanup should match "remind" rather than "syncState". Otherwise the one-row-per-device delete probably fails or leaves duplicates behind.

The test sends a 0x02 0x3F payload with empty alarm slots, do-not-disturb from 22:00 to 07:00, screen time 10 and eight notification-switch bytes. It should check that the notification-switch flag and its long value are stored, that the screen time is 10, and that the first type-3 RemindBean holds those times with open set to true.